The login result callback reports success and failure to the shared app object using the host's activity. The app object's login status handling now works on the shared app instance itself. It records the session on success, clears it on failure, and notifies the status listener. Login results have to reach that instance so the session timer and intro flow see the correct state.

Right now, when LoginResultCallback gets a result and the status string matches, it calls AppCommon.sendStatus with this.host.activity. It passes SUCCESS with a new LoginResponseMessage built from obj, or FAIL with null. But sendStatus now takes an AppCommon owner. On SUCCESS it sets owner.loginInfo through handleResponse, on FAIL it sets loginInfo to null, and then it calls the owner's statusListener. An Activity no longer fits that parameter. The session also has to land on the same AppCommon that BaseActivity checks with isSessionValid before it starts the SessionTimer. So I pass this.host.appCommon instead. I could call AppCommon.getInstance(activity) right there, but the host already holds a reference, and using it keeps the callback from updating the current activity as a side effect. I still need to confirm that the host exposes an appCommon field and that it is non-null when this callback fires.

Everything else in the callback stays as it is: the error dialog on an exception and the restart through StartAppActivity on matching failure codes. A test should check two things. After a successful callback, isSessionValid returns true and the listener receives SUCCESS. After a failure, loginInfo is cleared and the listener receives FAIL.